The generic JSON parsing helpers in ParseJson wrap every Gson deserialization result in an explicit cast to T, which produces redundant-cast warnings. The unneeded casts should go so the code compiles cleanly, with parsing behaviour left exactly as it is.

In three places, the single-object parse and the two loops that build an ArrayList<T> from a JSON array, the code casts the result of gson.fromJson(element, t) to T. Gson's fromJson is generic. With a Class<T> it returns T directly, and with a Type it infers T from the assignment target. So the cast adds nothing, and the compiler or IDE flags it as redundant. Because T is erased, the cast also does no real check at runtime. Dropping it changes no runtime behaviour and only removes the warning noise.

I'm dropping the casts rather than adding a suppression annotation, since suppressing would hide a warning that is simply correct. I still need to confirm the declared type of t in each method, so I know which overload resolves and that inference still compiles. Any failure from Gson is still caught by the existing catch blocks.

A test should show that parsing one object and parsing a JSON array into a list give the same results as before, and that the build no longer reports redundant casts in these methods.